The live view screen keeps its display settings in a different settings store from the rest of the app. These are the full-screen/adaptation mode, the per-device square or real-ratio window choice, and the per-device 360° fish-eye switch. Playback and the other screens read the same keys from the app's single settings store. So a choice made in one place is not seen in the other, and clearing the cached device data does not reset what live view uses. Live view should read and write these keys in the same store as everything else.

Today the monitor screen reaches for `com.mobile.utils.SPUtil` by its full name every time it touches its display preferences. It does so when it sets up the title-bar label from `full_screen_display_mode`, in the click handler that flips that mode between 0 and 1, and in `dealWithVideoScale`. It does the same in `getWndMenuItemPos` for `"video_scale" + devId` and in the window sizing that checks `"is_fish_sw_360" + GetCurDevId()`. The app's settings store in `com.sydevia.utils` describes itself as the one file every key lives in. The playback player already builds its `PlayerAttribute.bFishSW360` from that store under the same `is_fish_sw_360` key. So live view and playback can disagree about whether a device is a 360° fish-eye, and likewise about scale.

There is a second symptom. The store's `clearGeneralCache` drops keys starting with `is_fish` and `video_scale`. Because live view reads those from the other class, a cache clear leaves live view still sizing the window as square or as fish-eye from stale values. The cause is simply which class the monitor code names, not anything in the logic around it.

I could instead make the newer code read the old class. But the store is documented as the single place for settings, and other code such as the door-bell ring picker already uses it. Pointing the monitor screen at it is the smallest move that gives one source of truth. I'll keep the fully qualified form at each call site rather than changing imports. That is because the file also uses an unqualified `SPUtil` for `gsensor_switch`, and I'm not sure which class that resolves to. That needs a look before deciding whether it should move too. For now I leave the gsensor read alone.

The ordering in the click handler matters and stays as it is. The new mode is written with `setSettingParam` before `dealWithVideoScale` runs, and that method rereads it. The store commits with `apply()`, and an in-memory read right after an `apply()` on the same `SharedPreferences` instance sees the new value. `getInstance` keeps one instance per application context, so the reread should see the toggle. The read near the full-screen setup at 3244 discards its result. It stays a harmless read; I only retarget it. The defaults stay the same: 0 for the display mode, false for `video_scale` (so the menu position becomes 1, real ratio), and false for the 360 switch.

One edge is values users already saved under the old class. Once the monitor reads the new store, those values probably fall back to the defaults unless something copies them over. I should check whether the old class used a different preferences file, and whether a one-time migration is worth adding elsewhere. Other screens that still name `com.mobile.utils.SPUtil` for these same keys would reintroduce the split. I'll search the project for them.

A test should pin down a few things. Toggling the title-bar control flips the stored `full_screen_display_mode` between 0 and 1, and `dealWithVideoScale` then acts on the new value. Setting `is_fish_sw_360` for a device through the shared store makes both the monitor's window sizing and the playback player treat it as fish-eye. After `clearGeneralCache`, `getWndMenuItemPos` returns 1, and the monitor window is no longer forced square.